Across the app, visibility is set with bare numbers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some files carry comments just to explain them. The money list handler should use the named constants so its show and hide states read clearly.

MoneyHandlerCallback passes raw integers to setVisibility. In case 1 it hides progressBar with 8 and shows listView and footerLayout with 0. In case 2 it hides all three with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the file says so, and the same pattern runs through the other list callbacks and activities. I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. Behaviour stays the same because the constants hold the same values. I could add explanatory comments instead, as GoldOrderCallback and AdvertsListHandler do, but that only documents the magic numbers rather than removing them.

The sibling files get the same swap, and their "8 is View.GONE" comments become redundant. The getVisibility checks in the web activities that still compare against 8 and 0 probably deserve the same treatment later. A test only needs to confirm that each case still ends in the same GONE or VISIBLE state for the three views.